Bid win and loss notices, the loader lookup and the picker tier are each exposed under different method names by each network's native ad. Baidu's ad uses its own names, so code that works through the shared ad base cannot reach Baidu's notices or tier in the same way it reaches the other networks'. Baidu ads should answer to the same shared members so auction results and tier lookups reach them.

Today BaiduNativeAd2 sends its win notice from reportLocation, which passes both doubles untouched to BiddingNotifier with network code 6 and the response. It sends its loss notice from reportView, which forwards only i and ignores i2. It returns its parent through getLoader and its parent's retryCount through getSlot. Tencent and the GDT express ad use yet other names for the same duties. Shared callers probably have to know each network's spelling, or they end up calling a base version that does nothing. I am moving setSizeDp, setSizePx, getPriority and the related defaults up into Bid with bid-notice meanings. Each network's ad then overrides those names: setSizeDp for the win with price and second price, setSizePx for the loss with reason and winning price, getAd for the loader and getPriority for the tier. I prefer this to adding Baidu-specific dispatch in the callers.

For Baidu I only rename the methods and keep their current behaviour. Unlike Tencent, the win prices stay doubles and are not truncated, and the loss notice still drops the second argument. The notifier calls become reportBidWin and reportBidLose. getUnionType now reads the parent's adData field, so I need to check that AdBase names the field that way. A test should call setSizeDp and setSizePx on a Bid reference holding a Baidu ad and check that the notifier gets code 6 with the expected values. It should also check that getPriority equals parent.retryCount and that getAd returns the parent.